The document's main text has no way to record what it looks like once an edit is finished, so an edit that has been undone cannot be redone. A redo needs the text, its character and paragraph properties, its annotations and its fields exactly as the edit left them. That record must not drift when later edits shift the document's positions. Without it, a user who undoes an edit loses it for good. The recording and the restoring also need to be consistent with other threads that touch the same text.

Today TextSource keeps the buffer in text, the run and paragraph properties in the spans and paragraphs lists, and annotations and fields as entry lists inside their stores. Nothing copies any of this out. PartRegistry now counts edits with depth, and endEdit has to hand back a history entry whose redo puts mainPart back as it stood. So TextSource needs a way to take a snapshot and a way to restore one. Both should run under getLock() so another thread never sees a half-written text.

The snapshot should be plain copies, not a log of the edit to replay or an undo built from stored inverse operations. A copy is the simplest thing redo can trust. The text becomes a String. Spans and paragraphs go into fresh ArrayLists. I am assuming, and should check, that the LinkTarget objects inside them are not changed in place later. If they are, they would need deep copies too.

Annotation and field entries carry start and end positions that move as later edits land. Sharing them would let the saved state drift, so each one is rebuilt as a new AnnotationStore.Entry from value, start and end. The same rebuild is needed when restoring, so that the live store does not alias the entries held in the snapshot; otherwise a second redo would find them already moved. Values are shared, which is probably fine since they are property objects.

A test should edit the text, save a state, make further edits that shift annotations and fields, then restore. It should check that the text, spans, paragraphs and every entry range match the saved state. It should restore twice to pin down that the snapshot itself stays unchanged.